The calorie day-details screen no longer builds against the shared helpers. The standalone one-decimal truncation extension it imports is gone. The view model's day-navigation call has been renamed. The date-picker helper it calls has been replaced by the calendar method that the other details fragments now use. The screen should compile again and behave as before: previous-day navigation, tapping the date title to pick a date, and a one-decimal kcal total.

Right now ConsumeDetailsDayFragment imports truncateOneDecimal from the common package and calls it as an extension on day.data.totalKcal. The left arrow calls viewModel.goPreviousDay(), and the date title calls showDateSelectDialog(). Sibling fragments are being moved onto the same conventions. StepDetailsDayFragment uses previousDay() and nextDay() and opens showCalendar(viewModel.currentDateFlow.value, null). The HRV and SpO2 fragments also call showCalendar with a date and null. StatisticsCollector and DayTaskProvider format numbers through app.context.UnitFormatter. I'll make this fragment match: the arrow calls previousDay(), the title calls showCalendar with the current date from currentDateFlow.value and null, and the total goes through UnitFormatter.truncateOneDecimal(totalKcal).

I'm deliberately not adding a local truncation helper or keeping a private dialog method. A local copy would drift from the formatter that the rest of the home module already shares. I still need to check a few things against the real definitions. Does the view model expose currentDateFlow and previousDay? Does UnitFormatter.truncateOneDecimal accept the type of totalKcal? And does it truncate rather than round? The comment says the total keeps one decimal while per-hour marker values drop decimals through toInt, and that split should stay the same. A test should check that a total like 123.47 still displays as 123.4, and that tapping the title opens the calendar on the currently shown day.